The chapter DAO implementation has a very long constructor. It builds five inline, anonymous adapters: three inserts, one delete and one update. Four of them repeat almost the same column-binding code, and the three inserts differ only in how they handle a conflicting row. This makes the class hard to read and review. None of the adapters can be found, reused or checked on its own. I want the constructor reduced to simple wiring of these adapters. Inserting, ignoring, replacing, deleting and updating chapters must behave exactly as they do today.

Right now the `ChapterDao_Impl` constructor stores the database and then defines five anonymous classes inline. `__insertionAdapterOfChapter` uses "INSERT OR ABORT", `__insertionAdapterOfChapter_1` uses "INSERT OR IGNORE" and `__insertionAdapterOfChapter_2` uses "INSERT OR REPLACE". All three go into `chapter` with the columns `id`, `number`, `text`, `book_id` and `language`. `__deletionAdapterOfChapter` runs a delete keyed on `id`. `__updateAdapterOfChapter` runs an "UPDATE OR ABORT" that sets all five columns and binds `id` again as the sixth parameter for the WHERE clause. Each insert and update `bind` calls `bindLong` for the id. It then checks number, text, bookId and language for null and calls `bindNull` or the typed bind for each one.

The trouble is structural, not behavioural. Because the adapters are anonymous classes, nothing outside the constructor can name them, so they cannot be tested or reused directly. The binding logic is also copied four times, so any change to a column has to be repeated by hand in every copy.

My plan is to give each adapter its own named class that takes the `RoomDatabase`. The constructor then becomes five one-line assignments: `ChapterDaoImplClosure3` for the abort insert, `ChapterDaoImplClosure2` for ignore, `ChapterDaoImplClosure` for replace, `ChapterDaoImplClosure4` for delete and `ChapterDaoImplClosure5` for update. The code does hint at a tighter design: one insert class that takes the conflict keyword as a parameter, since the three insert queries differ only in that word. I am choosing one class per adapter instead. That keeps each field's class a direct match for its current anonymous class and avoids inventing new parameters. Merging the insert classes can come later if it still looks worthwhile.

The pairing of fields to classes needs the most care. The numbering of the new classes does not follow the numbering of the fields. If I swap abort and replace, the code still compiles but silently changes how conflicts are handled. These classes need a look to confirm that each exists, has a constructor taking `RoomDatabase`, and extends the right base type: `EntityInsertionAdapter<Chapter>` for the inserts and `EntityDeletionOrUpdateAdapter<Chapter>` for delete and update. They must also carry the exact SQL text and binding order used today. That includes every null check and the sixth `id` bind on the update.

Once the constructor no longer defines any `bind` methods, `SupportSQLiteStatement` is unused in this class, so its import goes. The imports for the adapter base types probably stay, because the field declarations still use them, but I'll check that the class still compiles cleanly. The DAO methods that call these fields should not need any edits, since the field names and types stay the same.

Tests should lock in behaviour through the DAO methods that use each adapter:
- Inserting a chapter whose number, text, bookId and language are all null stores nulls.
- Inserting a duplicate id through the abort path throws.
- Inserting a duplicate through the ignore path leaves the existing row unchanged.
- Inserting a duplicate through the replace path overwrites the row.
- Updating changes only the row with the matching id.
- Deleting removes only the row with the matching id.